Subclass adapters that show wallpaper detail lists need a shared way into the base adapter. They should reach the host activity, bind a wallpaper item to its view holder, and switch the list display mode through one common surface. Right now each subclass has to work around the base adapter's internals to do this.

The base detail adapter keeps the activity in `hostActivity` and already has a routine that stores the list mode in `adapterMode`. It also opens multiclass wallpapers through `hostActivity`. Subclasses probably expect to use `activity` or `mActivity` and to override a binding hook. The adapter does not yet route its `convert` for `WallPaperBean` through any overridable layer. I plan to add two read-only properties, `activity` and `mActivity`. Both return `hostActivity`, so there is no second reference that could drift. `convert` will delegate to an open `bindItem`, which calls an open `bindViewHolder` that does nothing by default. An open `setMode` will forward to `setAdapterModeForList`.

This chain lets a subclass override at whichever level it already targets, and a subclass that overrides nothing still compiles and binds nothing. I still need to check the subclasses so that none of them defines `activity`, `setMode` or `convert` with a conflicting signature. A test should confirm that an override of `bindViewHolder` gets called from `convert`, and that `setMode` updates `adapterMode`.